The IM core has moved to a new API and this helper no longer builds against it. The manager now exposes initialization, connection and conversation as properties. The connection and conversation objects have new method names. The client configuration now comes from a client factory with different parameter names. Every entry point in the helper needs to work again on the new API: enabling and disabling IM, opening a peer chat, init, login state, token lookup, logout, and connecting to a user. The existing guards must keep their behaviour, because Java callers use these static entry points throughout the app.

Right now every method in ImChatHelper calls `ImManager.isInitialized()` as a function and reaches the connection and conversation through `getConnection()` and `getConversation()`. The connection calls are `setEnabled`, `isLoggedIn`, `getToken` and `logout`. The conversation calls are `getConversationId` followed by `open`. Configuration is built by `ImConfigBuilder.build` with `identityProvider`, `titleProvider`, `sessionProvider`, `tokenProvider` and `debugLogEnabled`. The reworked IM module no longer offers these. `isInitialized`, `connection` and `conversation` are properties now. The conversation side is a `ConversationStore` with only `resolvePeerId`, `resolveGroupId` and `clearUnread`. Config comes from `app.chat2.ChatClientFactory.createClient`.

I want the body of `initIm` and the rest of the object to stay readable with as little churn as possible, so I'll import the factory under the old name `ImConfigBuilder` instead of renaming every use. Then I rename the call to `createClient` and the arguments to `tokenProvider`, `userIdProvider`, `groupIdResolver`, `tokenRefresher` and `debug`. Matching providers to the new parameter names isn't obvious from the names, so I'll check it against the factory's signature: `ImIdentityProvider { UserStore.imUserId() }` and `ImTitleProvider { loadUserId() }` have to land where the factory expects them. The rest of `initIm` stays in the same order: launch check, the init-once guard, and the logging switch.

The connection mappings are `isLoggedIn` to `isConnected()`, `getToken` to `getSessionId()`, and `logout(null)` to `disconnect(null)`. `getImToken` will return whatever `getSessionId` gives. Java callers probably treat that as an auth token, so I'll look at those callers. Enable and disable become `setConnected`. The name says little about which boolean means "on", so the flag each method passes needs a careful look against the connection implementation. For `sendMessageToPeer`, the store has no `open`. The nearest calls are `resolvePeerId` on the trimmed id and `clearUnread` on the result with `createCallback()`. That changes what the method does, from opening a conversation to marking it read, so its callers need a review. `connectWith` keeps its signature, and only its guard changes.

Some things stay the same on purpose. Every early return on an uninitialized manager stays. Blank peer ids are still dropped, and other ids are still trimmed. `isImLoggedIn` still short-circuits so the connection is never touched before init. `getImToken` still returns null in that case. The same migration affects other code: the global and private message bridges now register through `onRouteOpened`/`onRouteClosed`, `imCallback` becomes `createCallback`, and `Route2` members become functions. Those are handled alongside, and other callers of the old `ImManager` getters probably need the same treatment.

Tests should cover the following. Each public method does nothing when the manager isn't initialized, and `getImToken` returns null. `isImLoggedIn` reflects `isConnected()`. A peer id with spaces reaches `resolvePeerId` trimmed, a blank one causes no store call, and the resolved id is what `clearUnread` receives. `initIm` builds the client only once and never when the launch check fails. Enable and disable each pass the flag that actually leaves IM in the intended state.